The guard helpers that this video controller class (ZU) calls have class and method names that say nothing about what they do. Examples are Il1IIllIll.IlII1Illll, l11Il111ll.I1lllI1llI and lIIII1l1lI.Il1IIlI1II. When reading ZU, or the reward and ads classes that share these helpers, you cannot tell what a given guard checks or logs without opening it. I want these helpers and their methods to have names that describe what they do, and I want every caller updated to match. Runtime behaviour must stay exactly the same, and the project must still compile.

Right now ZU, a JXs subclass, opens many methods with the same pattern. It calls a static helper with a literal argument, either a long such as 303961745L, an int such as 8348, or a decoded string, and if the helper returns true it throws some exception. This happens in the touch listener, in access$13400, in the click handler, and in several Lxb and LD overloads. The helpers come from a handful of packages: android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Both the classes and their methods have names that give no hint of their purpose. That makes the guards impossible to review in place.

The fix is a rename, not a redesign. Each helper class gets a descriptive name, such as ConditionalLogger, ListBufferLogger, DebugLog, ThreadGate, DebugFlags, LogHelper, DebugGate, LogThrower, LogMessages and AdRequest2. Each method gets a name that reflects what it checks, such as warnLong, verboseLongChecked, isBelowNeg3796 and logSumLoop. I keep every call site's argument, its condition and the exception it throws unchanged. I could instead inline the checks or delete the guards, but that changes behaviour. It also touches far more than the task asks. A pure rename keeps the control flow identical and can be verified by compilation alone.

The tricky part is that the old names are not unique across packages. The simple name lIIlI111II exists in androidx.interpolator.view.animation, in android.media.content, in android.support.v4.graphics.drawable and in android.accounts.utils, and they do not all map to the same new name. In ZU, the interpolator lIIlI111II is imported and becomes DebugFlags. The android.media.content one is already referenced by its fully qualified name, and it also becomes DebugFlags. So I keep those two calls, isOffsetQuadrant and violatesSumSquareSmall, fully qualified, so they don't collide with the imported class. The same trap shows up elsewhere. android.media.content.II1I11IlI1 and drawable.Il1IIllIll both become ConditionalLogger, so the abstract Lxb class has to qualify the drawable one explicitly.

Method renames also need care, because one obscure method name maps to different new names depending on its class. IlII1Illll becomes warnLong on ConditionalLogger, throwRejectedLong on ListBufferLogger and throwNegativeSize on LogThrower. I111IlIl1I becomes verboseOrThrow on DebugGate and logVerboseLong on DebugLog. l1ll11I11l becomes infoStringLong on ConditionalLogger and logWarnStringLongFlag on DebugLog. I have to map by class plus method, not by method name alone. ThreadGate.logSumLoop is called twice in LD(int) with different constants, and both calls point at the same renamed method.

This can't be limited to ZU. The helper classes themselves get renamed, and every other class that imports them has to follow in the same change, or the build breaks. That includes OY in the reward package, the abstract Lxb player class, and the com.google.android.gms.internal.ads classes. Some of those files drop imports that become unused after the rename, for example II1lllllI1 in the player class. Imports of helpers that aren't part of this pass, such as Il11II1llI, IIl1l1IllI and I111lIl11I, stay as they are.

For verification, the main check is that the whole project compiles with no unresolved symbols and no ambiguous simple names, especially where two packages now expose DebugFlags or ConditionalLogger. Beyond that, a test should pin down that each renamed guard still returns the same boolean for the same input as before. Given the literal arguments ZU passes, the same methods should still throw the same exception types, for example NoSuchMethodException from LD(boolean) and CertPathBuilderException from Lxb(int). Normal behaviour such as seek-bar updates and setText on Ns should be unaffected.